The bill record list and the other paged list screens drive the recycler widget, its adapter and its spacing decoration through one-letter methods and nested types: `a()`, `b()`, `c()`, `f()`, `RecyclerArrayAdapter.d` and `RecyclerArrayAdapter.b`. The same letter means different things depending on its receiver and arguments. `adapter.a(...)` alone covers load-more setup, the "no more" footer, stopping paging and adding data. Nobody can review or safely change the paging, empty and error handling like this. The calls should use descriptive names. Every screen must behave exactly as it does today.

Right now the fragment sets up its list almost entirely through letters. The `SpaceDecoration` is configured with `a(true)`, `b(true)` and `c(false)`, then attached with `recyclerViewBill.a(itemDecoration)`. Load-more is registered through `adapter.a(R.layout.view_more, ...)` with an anonymous `RecyclerArrayAdapter.d` whose callback is `a()`. The "no more" footer is `adapter.a(R.layout.view_nomore)` and stopping paging is `adapter.a()`. The error footer is `adapter.b(R.layout.view_error)`, and its click handler calls `adapter.b()`. The top button calls `recyclerViewBill.a(0)`. In the response handler, `recyclerViewBill.b()` shows the empty state, `recyclerViewBill.a()` shows the error state, `adapter.f()` clears and `adapter.a(list)` adds. Item clicks come through `RecyclerArrayAdapter.b` with a callback `a(int)`.

The problem is readability, not behaviour. The letter `a` alone means load-more registration, setting the no-more layout, stopping paging, adding items, adding a decoration, scrolling, showing an error and handling a click. Which one applies depends on receiver and overload. Take `getDataFail`: it calls `recyclerViewBill.a()` and `adapter.a()` back to back. From the names alone nobody can tell that the first shows the error view and the second stops load-more. That is exactly where paging bugs hide.

I'll rename only, keeping each call in place with the same arguments, so control flow stays identical. The mapping follows each call's role:
- `setPaddingEdgeSide`, `setPaddingStart` and `setPaddingHeaderFooter` on the decoration
- `addItemDecoration`, `scrollToPosition`, `showEmpty` and `showError` on the recycler view
- `setMore`, `setNoMore`, `stopMore`, `setError`, `resumeMore`, `clear` and `addAll` on the adapter
- `OnLoadMoreListener.onLoadMore` and `OnItemClickListener.onItemClick` for the callbacks

I could wrap the old calls in local helpers or add comments beside them. But that leaves the cryptic surface in place and spreads duplicates across every screen that pages. Renaming at the call sites keeps one vocabulary.

The risky part is overload resolution, because one letter fans out into several names. An `int` layout argument to `adapter.a` means `setNoMore` unless a listener comes with it, in which case it is `setMore`. A collection argument means `addAll`, and the no-argument form means `stopMore`. The receiver matters as much. `adapter.a()` is `stopMore`, but `recyclerViewBill.a()` is `showError`. The `b` pair works the same way: `adapter.b(layout)` is `setError`, `adapter.b()` is `resumeMore`, and `recyclerViewBill.b()` is `showEmpty`. `recyclerViewBill.a(0)` is a scroll, not a layout id. The anonymous listeners keep `@Override`, so a wrong interface or method name fails to compile rather than silently never being called.

The same calls appear in `BillNoPaidActivity`, `ParkingLotListFragment` and `ParkRecordFragment`. They get the identical mapping, and any other screen built on these widgets probably does too. The widget, adapter and decoration classes must actually expose the descriptive names. Otherwise nothing compiles, so that part of the project still needs a look alongside the call sites.

A successful build is the first check. After that, a quick pass over the bill record screen should confirm behaviour matches today:
- The first page lists the records from that response.
- Scrolling to the bottom triggers load more and shows the accumulated list.
- An exhausted list shows the no-more footer and stops requesting.
- Tapping the error footer resumes loading.
- Status 30007 shows the empty view and hides the top button.
- Other failure statuses show the error view with a toast.
- The top button returns to position 0.
- A failed request in `getDataFail` stops the refresh spinner, shows the error view and stops paging.